ProductListFragment does not build against the current ApiClient. It imports the client from the `network` package and calls `service()` on it, which matches neither the package nor the accessor the sibling fragments now use. The product list needs to compile and keep fetching products through the same client as the rest of the app.

Right now this fragment imports ApiClient from `network` and builds the call with `new ApiClient(AppUtils.getApiUrl()).service().post(url, request)`. The other fragments in this set, including UserInfoFragment, CartFormFragment and ShoppingCartFragment, now import ApiClient from `api`. CartFormFragment and ShoppingCartFragment also call `getService()` on it. So this file points at a package and an accessor the rest of the code no longer uses. The crypto imports here already use the bare `crypto` package, so only the client reference is out of step.

The fix is to switch the import to `api.ApiClient` and call `getService()`. I am not adding a compatibility alias. A second accessor would only keep both names alive, and the other call sites already use `getService()`. Nothing else in the request path changes: the base URL from `AppUtils.getApiUrl()`, the `loading` flag, and the `ProductFetchCallback` passed to `enqueue`. I still need to search for any leftover `network.ApiClient` or `service()` callers elsewhere. The main check is a clean compile. A useful smoke test loads the list and confirms that products arrive through the callback.